Every place that starts a material download builds its download request field by field, and the copies have drifted. Some leave out the encryption key or the category. Each download should carry the complete description of its material, built the same way everywhere.

Here in MaterialsRepository the download request is assembled by hand. It sets context, type, download URL, content id and name, category name and id, checksum and encryption key from the MaterialsCutContent. The other call sites do the same job with shorter lists. MaterialsViewModel and SpeedViewModel skip the category, and MaterialsViewModel also skips the encryption key. The text bubble and font models skip both, then take the URL from a separate lookup. The cause is plain duplication, so I'm moving the full copy onto MaterialsDownloadResourceEvent as a static builder that takes a Context and a MaterialsCutContent. A shared helper in one view model would not reach the repository or the other view models, which is why it belongs on the event class.

This repository already copies every field, so its request stays the same. At the other sites, callers that skipped the encryption key or category now pass them. I still need to check how downloadResource treats a present key or category. The bubble and font callers keep overriding the URL after building the request. A test should check that a built request carries every content field plus the context.